The group job test fires the list's "scrolling stopped" event through its own inline call, while the forum job tests already have a shared helper that does the same thing. The two ways can drift apart. The group test should use the same shared step, so both suites simulate scroll rest identically.

In GroupJobTest, after clicking the last row and selecting the second-to-last row, the test idles the main looper for two seconds. It then takes the scroll listener from the Robolectric shadow of the ListView and calls onScrollStateChanged with SCROLL_STATE_IDLE. ForumJobTest has a static scrollStops(ListView) helper for the same event. That helper currently reads the private mOnScrollListener field through ReflectionHelpers, which depends on a framework internal. I am changing scrollStops to go through shadowOf(list).getOnScrollListener(), which is the approach the group test already uses. With that in place, the group test can just call ForumJobTest.scrollStops(rows).

The helper is package-visible and static, so calling it from the other test class works. Once the inline call is gone, AbsListView is no longer referenced in this file, so its import goes too. The assertions stay the same. After the slow latch releases and the API server settles, the adapter still has to report 21 rows once the two extra adapter entries are subtracted. That check shows that scroll rest still triggers the next page load.